In the product screen, tapping a product that has no pictures fails to open its detail, so it cannot be added to the cart. Such a product should open its detail like any other and be orderable, with the cart total updating.

In ProductActivity the product click listener passes fileUrl?.get(0) to getProductDetail. The safe call only covers a null list. When a product's fileUrl is an empty list, get(0) throws an index-out-of-bounds exception, and the detail never opens. The fix is to pass firstOrNull() instead. That sends null for the image, and getProductDetail probably already accepts a missing image, though I still need to check how it handles null. Guarding the whole click, or skipping products without pictures, would hide those products from ordering, and that is the wrong result.

The test builds the activity and waits for 5 categories and 20 products. It then taps the fifth category, whose list has 6 items and includes 竹扫帚, presumably the product with no pictures. It adds one to the cart and asserts the amount reads ¥14.00. That checks the full path from click, through the detail, to the cart total, not just that nothing crashes.